The loan-material upload test in LoanOrdersTest picks only one photo through Matisse and checks just that the stored attachUrl starts with "/files/". With a single pick it cannot show that a second round of picking adds to the grid, or that deleting a tile removes the right photo before saving. The test should pick one photo, pick a newer one in a second round, delete the newer one, save, and confirm that only the older pick reaches the stored loan document. This covers multi-round picking and deletion end to end.

Right now the material step opens LoanOrderAddMaterialActivity and taps item 0 of recycler_view to reach MatisseActivity. It clicks the first grid cell and presses the button labelled "确定(1/9)", then asserts the adapter holds two items, meaning one photo plus the add tile. After btn_confirm its only check on the photo is that attachUrl starts with "/files/". That check passes whichever photo was uploaded, and it says nothing about a second pick or a deletion.

I want to pick twice, delete the newer photo, and check what was stored. The pick steps become a small helper that takes the number of photos already shown. It taps that position, where the add tile sits after the photos, and expects shown + 2 tiles afterwards. The confirm button text includes the maximum count, so I match only on the prefix "确定(1/" and do not hardcode the 9. Between the two rounds I add "later.jpg" to the pictures folder with addPicture, so the second round's newest file differs from the first. After the second pick I tap iv_delete on tile 0. Other tests here treat the first tile as the newer pick, so deleting it should leave the older one.

For the check, I read every loanDocs row for LN10014 with server.store().filter and pass them to assertOlderPickAlone. That catches both a leftover second document and the wrong file being kept. The other stage, agent and collection tests get the same pick-twice-and-delete pattern and the same assertion. addPicture and assertOlderPickAlone probably belong in the shared AppTest base, which still needs a look. The existing checks stay the same: the "保存成功" toast, attachClassify "D01", and the "已上传" tip.